The application class no longer compiles against the current project code. Other parts of the codebase have been reshaped: the custom Realm migration base, the AppsFlyer conversion listener helper, and the background-state flags in the settings utility have all changed. The application should build again and keep the same startup and backgrounding behaviour.

The application class imports RealmMigration from the project's own base package. It builds the AppsFlyer listener with AppUtils(), and on ON_STOP it sets ConfigSetting.appGotoBackground and appGotoBackgroundFromSettingFrag. These references no longer match the rest of the project. The migration type should now come from io.realm.RealmMigration. AppUtils is probably a Kotlin object now, so calling it like a constructor fails and the singleton itself is the listener to pass to init. The two flags seem to have been renamed with an "is" prefix, isAppGotoBackground and isAppGotoBackgroundFromSettingFrag, which is the usual style for Boolean properties.

I only update the references. Restoring the old shapes would undo work done elsewhere. The migration code in this class should still satisfy Realm's interface signature, so I need to check the override. I also need to check that every other reader of the background flags uses the new names. To test this, a build must succeed, and moving the app to the background must still set both flags to true and refresh the widget.